The test for Job 16 (sharing a file into the app from another app) only checks half the journey. It confirms that the share wakes the main screen and that the main screen opens the member picker. It never checks that anything is actually sent once a person is chosen. A share that reaches the picker but is then dropped would go unnoticed. Cover the rest of the flow: when a picture is shared, a recipient is picked and the confirm dialog is accepted, the picture should arrive as an image message for that recipient.

The existing test stops once the main screen launches SelectMembersActivity. Nothing in the suite follows the shared content past the picker, so a regression that loses the shared payload on confirmation would pass every test. Job 16's description promises only the picker, and I want it to promise delivery too. The class comment needs to say that a picture reaches the person picked.

The new case logs in as "zhangsan" after granting permissions. It writes a real PNG to a temp directory with ImageIO and a small BufferedImage, so the upload path gets readable image bytes and not an empty file. It then builds an ACTION_SEND intent of type image/png that carries the file through ClipData. I follow the existing chain of started activities from the share activity to the main screen and then to the picker. Walking those intents with AppHost.start exercises the real hand-off, which calling the picker directly with hand-built extras would skip. To choose a recipient I build a RecentChatVO for user "u2" named 李四 and call onRecentItemClickCallBack on the picker. This avoids driving a list view whose layout I would have to inspect. The picker probably shows a confirmation dialog, so I press snap_dialog_ok on ShadowDialog.getLatestDialog(). That needs imports for R, RecentChatVO, ShadowDialog and the java.awt/javax.imageio classes.

The assertion goes through StubServer.waiting("u2") inside AppHost.waitFor, because the send is asynchronous. I accept either an "imageId" in the payload or an escaped "from":"image" marker. I am not certain which form the image message takes once serialised into the queued string, so the check tolerates both without loosening to any message at all.

One edge case is that the latest dialog may not be the confirmation if the picker shows something else first. If that happens the test will fail at performClick, which is a visible failure rather than a false pass. The image is kept tiny so any compression step finishes quickly.